The registration models still call the old ValidationUtils and EncryptionUtils helpers, and the Kotlin view models call validation extension functions. Validation and encryption are now meant to go through one shared set of helpers. Every caller should move to that set so each input is checked and encrypted the same way in every place.

Right now BorrowerInfo checks taxId with ValidationUtils.isValidTaxId. Its setDob and setTaxId fill encryptedBirthDate and encryptedTaxpayerIdentifierValue through EncryptionUtils.encrypt. The setter keeps the encrypted field in step, and the comment points out that the reverse direction does not. I am moving these calls to Validators.isValidNineDigitId and CryptoUtils.encryptPrimary. The same swap goes into RegistrationEligibilityRequest, which also encrypts loanId and validates email, and into EligibilityInfo.setTaxPayerIdentifier. The Kotlin edit-email and edit-phone view models should call Validators.isValidEmail and isValidPhone instead of the extension functions. While I'm in the phone view model I'll change toLowerCase to lowercase.

I'm calling encryptPrimary explicitly rather than a bare encrypt so each call site names its key. I'm also adding encrypt/decrypt/encryptPreAuth/encryptPostAuth aliases on CryptoUtils so other callers still compile. The key assumption is that EncryptionUtils.encrypt used the primary key too. I still need to confirm that, or stored ciphertexts will stop matching. I also need to check that isValidNineDigitId accepts the same tax-id formats. A test should pin encrypted output against known values and cover the validity edge cases.